The browser UI test is flaky. When the bookmark star is tapped a second time, the activity sometimes has not yet received the new bookmark row. That row can arrive late and light the star again after the unbookmark. The swipe-to-close-tab step has the same kind of problem: it can fire before the activity's tab list holds the current page. The waitFor helper also gives up silently when its time runs out, so a failure then shows up later and somewhere confusing. The test should wait for the state the activity actually uses and fail clearly on a timeout.

The bookmark step in BrowserTest taps imgBookmark, then waits until the bookmark table holds the page URL with a non-empty icon. It asserts the star's tag is "bookmarked" and taps again. The database row existing does not mean the activity's observed bookmark list has caught up. If the LiveData update lands after the second tap, the activity probably sees the row then and marks the star bookmarked again. That races with the delete. The swipe step has the same gap. It reads prefs.currentTabId and swipes right-to-left as soon as the history table has two rows, but the activity's tab list may not yet record example.com/normal as the last page.

My fix is to watch what the activity watches. I get BookmarkViewModel and TabsViewModel through ViewModelProvider scoped to the activity, using RepoProvider's factories. That way the test reads the same bookMarkList and allTabs instances the activity observes. Before the second tap, the wait also requires bookMarkList.value to have size 1. Before the swipe, I wait until allTabs.value's last entry has lastPage equal to the normal URL. Adding a fixed sleep or more idle() calls would only make the race less likely, so I am not doing that. I am also leaving the database queries in place, because they still check what was persisted.

The waitFor helper currently loops with sleep and idle until done() or a deadline, then just returns. If it times out, the test continues on a false condition and fails later with a misleading message. I am adding assertTrue("timed out", done()) at the end so a timeout fails right there. The same helpers in StatusSaverTest and AppServicesTest get the identical assertion, since they have the same silent return.

One edge case: reading .value on LiveData with no observer gives stale data. Here the activity is the observer, which is why scoping to the activity matters. Both waits should hold on every run, and a hung wait should now report "timed out".